The shared order-test helpers are flaky. Tapping text by label fails whenever the screen is still loading its data, so tests have to add their own wait-and-dump code beforehand. Tapping also misses views that are clickable but have no click listener of their own. And looking at a dialog only ever returns the latest one, which breaks when several dialogs are open. Tests should be able to tap by text and find the dialog showing a given message reliably, without extra boilerplate.

Right now `click` calls `find` once and fails at once if the text is not there yet. That is why `OrderDetailsTest` carries its own `await` plus a `dump` of the view tree before clicking an order on the home screen. I'll fold the wait into `click` by awaiting `find(root, text) != null`. When it times out I'll catch the `AssertionError` and still fail with the existing message, the missing text plus `texts(root)`, so the debug output stays useful and the ad-hoc dump in the test can go. The climb to a tappable ancestor uses `hasOnClickListeners()`, which misses views that are clickable without a listener of their own. I'll switch it to `isClickable()`. Checkboxes and similar widgets should then take the tap directly.

`window()` returns the decor view of `latestDialog()` only, and that breaks when a toast-like dialog or a second dialog is shown on top. I'll replace it with `dialog(text)`. It waits until some shown dialog that is still showing contains the text, then returns that dialog's decor view. It scans `ShadowDialog.getShownDialogs()` in order, so the last match wins, which is likely the newest. Callers of `window()` need moving to `dialog(...)`; the new bidding test already uses it. Tests should pin down three things: clicking text that loads after a network call works, the bid dialog text is found, and a missing text still fails with the dump of texts.